The survey screen's load call starts its coroutine through an unclear helper: it passes null context and start, a trailing mask of 3, and returns an opaque `it5` type. Other screens are moving to the standard kotlinx/AndroidX coroutine API. This screen should match them, without changing what the launch does.

Right now `SurveyFragment.launchLoad` calls `CoroutineLauncher.launch(v03.o(this), null, null, new MultiTaskCoroutine(this, null, (byte) 2), 3)` and returns `it5`. The null context and start together with the mask 3 look like Kotlin's default-argument calling convention. That would mean an empty context and default start on the fragment's scope. `v03.o` is probably the lifecycle scope, because the sibling fragments pass their lifecycle scope to the same helper. I'll check that against `v03` itself. The return type is presumably the job handle.

I'll call `BuildersKt.launch` directly. It gets `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the method returns `kotlinx.coroutines.Job`. Spelling the defaults out makes the behaviour visible instead of hiding it in a mask. It also matches the other fragments, the activity and TaskDispatcher that get the same treatment. `MultiTaskCoroutine` with opcode 2 stays as it is. The return type changes, so the `launchLoad` declaration in the base class and every caller need to take `Job` as well. A test should check that the returned job is active after launch and is cancelled when the fragment's lifecycle is destroyed.